Every accessor in DiaryPreferences opens the shared preferences file by passing a bare 0 as the mode. The class comment explains that 0 means private mode, but a reader of any single method has to know or look up what that number stands for. I would like each call to state its mode by the platform's named value, and the class comment to describe it the same way, so the intent is obvious at every call. Stored keys, defaults and the one shared file must behave exactly as they do now.

Right now every static accessor and mutator in DiaryPreferences begins the same way. It calls context.getSharedPreferences with SHARED_PREFERENCES_NAME and the integer literal 0. That covers logSharedPreferences, the initialization flag, confirm delete, autosave, sort, pin, the recovery question and answer, last login time, and the idle timeout. The Javadoc on SHARED_PREFERENCES_NAME already explains that 0 is MODE_PRIVATE, so only this app can read the store and all keys live in one file. The literal still carries that meaning silently at more than twenty call sites.

The problem is readability and intent. A bare 0 in a method like setPin or getPinRecoveryAnswer tells nothing about how the file is opened. Someone editing one accessor could copy a different number without realizing it changes the mode. Context.MODE_PRIVATE is the named constant for that same value, and the existing comment itself equates the two. Passing the constant states the intent at each call. Runtime behaviour stays identical: same file name, same mode, same keys, same defaults.

I could instead pull the repeated lookup into one private helper and have every method call it. The uniform first line of each method invites that, and it would leave a single place that names the mode. I am not doing it here. It touches the structure of every method and adds a new member, while the goal is only to make the mode explicit. Swapping the literal for the named constant in place keeps each method readable on its own, changes nothing else, and keeps any later refactor separate. I will also reword the Javadoc so it says MODE_PRIVATE directly rather than "mode 0 (MODE_PRIVATE)", since the number no longer appears in the code.

Everything else in these methods stays as it is. The getters keep their fallbacks: false for the boolean flags, Constant.SORT_BY_DIARY_DATE_DESC for sort, an empty string for the pin and recovery answer, "4" for the recovery question, and "0" for last login time. The string-encoded values are still parsed with Integer.parseInt or Long.parseLong, and the editors still call commit(). The existing comments about mismatched defaults also stay, such as confirm delete and autosave reading false while setup writes true, and the idle timeout falling back to index 3 but defaulting to index 0. Those are outside this change. Context is already used as a parameter type throughout, so no new import should be needed, though I will confirm the file compiles.

Other classes in the project probably open this same preferences file, for example a settings screen or an activity reading the pin. If any of them pass a bare 0 as well, the same reasoning applies, but I have not checked. That still needs a look before I consider the convention consistent. They must keep using SHARED_PREFERENCES_NAME so they continue to see the same store.

Since behaviour should not change, a test should pin down that each setter/getter pair still round-trips through one store. For example, setPin followed by getPin returns the pin, and removePin brings getPin back to an empty string. It should also check that setLastLoginTime and getLastLoginTime agree, and that the getters' fallbacks on a cleared store are unchanged. logSharedPreferences should still list every key written by the other methods, which confirms they all share the single file.